The account screen code uses magic numbers in places where named platform constants exist. The status-bar setup checks the SDK level against a raw 21, and money formatting passes a bare 4 as the rounding mode. The goal is readable, self-documenting code with identical behavior.

In initView, the window styling branch runs when Build.VERSION.SDK_INT is at least 21. Comparing against Build.VERSION_CODES.LOLLIPOP, whose value is 21, keeps the >= 21 behavior and states the intent directly. In calcMoneyResult, the amount is divided by a BigDecimal of "100" to scale 2 with rounding mode 4. That 4 is the value of BigDecimal.ROUND_HALF_UP, so naming it keeps the rounding the same. While there, I'm dropping the newTotal local and returning the result of toString directly.

I'm leaving the RoundingMode enum overload aside. ROUND_HALF_UP keeps the same int-based divide call, so the method signature used does not change. No caller or other file needs to change. A test should confirm that calcMoneyResult still gives 2-decimal results: "12345" becomes "123.45", and half-up rounding of a third decimal digit, such as "1.005" becoming "0.01", is unchanged.